The provider factories in the DI packages, including the one that builds MinAppDataProvider from a TrackingCoordinator, are typed against a LazyProvider interface and use a helper from model.Utils for null checks. That keeps them outside the standard javax.inject and Dagger contracts. This one even imports LazyProvider from a different package than its siblings. The factories should expose and accept standard javax.inject providers and use Dagger's own null-check behaviour, so that the component and callers can wire them consistently.

This factory implements LazyProvider<MinAppDataProvider>. It holds a LazyProvider<TrackingCoordinator> that it receives through both the constructor and the static create method. Its static provides method calls MobileBaseModule.INSTANCE.providesMinAppDataProvider and passes the result to Utils.throwIfNullProvided before returning it. LazyProvider comes from provider.LazyProvider here, while the sibling factories import it from inject.LazyProvider. Why the two differ is unclear, and the mismatch alone is a reason to stop depending on a custom type.

I am replacing LazyProvider with javax.inject.Provider everywhere it appears: in the implements clause, the field, the constructor parameter and the create parameter. I am also swapping the null check for Preconditions.checkNotNullFromProvides, the check Dagger's own factories use for @Provides results. I could add a shim that adapts LazyProvider to Provider, but that would keep two provider types alive. Switching directly matches what the tracking, product-config and casino factories are getting at the same time. The comment in the provides method says the null check must run before the value is returned, so the call keeps its place between the module call and the return. The comment about each get() calling the module again stays true, because nothing is cached.

Any code that builds this factory with a LazyProvider argument will stop compiling, so the callers of create and the constructor still need a look. I should also confirm that the get() body keeps calling trackingCoordinatorProvider.get() under the new type. A test should check two things: that get() with a Provider returns the module's MinAppDataProvider, and that a null result from the module throws instead of being returned.